The comment-detail screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. In elite-only mode a second copy of the elite comments fragment is stacked on top of the one the system already restored. In home-page mode the activity keeps references to brand-new fragments that were never attached, so flipping between the detail and elite views acts on the wrong objects. After recreation the screen should show exactly one of each fragment and keep flipping and back navigation working as they did before.

Right now onCreate always builds fresh fragments with CommentDetailFragment.newInstance and CommentEliteFragment.newInstance and stores them in mCommentDetailFragment and mCommentEliteFragment. The FragmentManager, however, restores whatever was added before recreation. In HOME_PAGE mode the existing comment already says nothing is re-added on recreation and only mShowingBack is recomputed. That means the fields point at orphan instances while the visible fragments are the restored ones, and the flip transaction then hides and adds the wrong objects. In ELITE_CODE mode the unconditional add puts a duplicate elite fragment into activity_commentdetail every time the activity is recreated.

The fix is to reuse the restored instances by looking them up by tag. Tags are the natural key because the elite-mode add already tags with getClass().getSimpleName(). The flip transaction adds `to` without a tag, so it must pass the same simple class name, otherwise a fragment that entered through a flip can't be found later. I also need to check that the initial add in home-page mode uses that tag; if it doesn't, the detail fragment won't be found after recreation. I'm using instanceof on the lookup result, which also covers null, so a missing tag falls back to newInstance. In home mode I skip a savedInstanceState check because on a fresh launch the lookup just returns null. In elite mode I gate reuse on savedInstanceState being non-null so that a first launch always adds the fragment. Reusing instances keeps their original arguments, which is correct since the bundle is rebuilt from the same intent data.

A test should recreate the activity in each mode and check three things. The container holds a single elite fragment. The fields refer to fragments that are actually added. Flipping and then pressing back after recreation still moves between the detail and elite views and keeps mShowingBack in step.